The method names in RemoteActivity that deal with voice input describe the wrong thing. "pauseSpeechOrb" actually starts the orb's recording animation, "resumeSpeechOrb" stops it, "isRemoteControlReady" really reports whether voice input is active, and "pauseRemoteControl"/"toggleRemoteControl" only stop or toggle voice input. Anyone reading the voice callbacks or the pause logic gets the wrong idea of what happens. The methods should be renamed so each name matches what it does, with every caller in the activity updated and no change in behaviour.

Right now the voice callbacks in RemoteActivity read the wrong way round. onVoiceStarted calls pauseSpeechOrb, and that method runs speechOrbView.startRecording(). onVoiceStopped calls resumeSpeechOrb, which runs speechOrbView.stopRecording(). isRemoteControlReady only returns remoteControl.isVoiceInputActive(), or false when remoteControl is null, so it says nothing about whether the remote is ready. pauseRemoteControl just calls remoteControl.stopVoiceInput(). toggleRemoteControl either stops voice or checks the mic permission, and its doc comment already describes it in voice terms. The names look like they come from an older idea of "pausing" the orb and the remote, and they no longer match the bodies.

The fix is a pure rename. I'll rename pauseSpeechOrb to startSpeechOrbRecording and resumeSpeechOrb to stopSpeechOrbRecording, since those names match the speechOrbView calls they wrap. isRemoteControlReady becomes isVoiceInputActive, matching the remoteControl method it delegates to. pauseRemoteControl becomes stopVoiceInput and toggleRemoteControl becomes toggleVoiceInput. I considered changing the bodies instead, for example inlining the orb calls at the call sites, but that would touch behaviour and spread speechOrbView access around. Keeping the wrappers and fixing only the names is the smallest change that makes the code readable. The activity's stopVoiceInput has the same name as the method on remoteControl. That's fine because one is called on remoteControl and the other on the activity, and the activity version keeps the null check.

The call sites that need updating are the click listener that toggles voice when the connection state is 1, the two voice callbacks, onInputRequested, onPause, and toggleVoiceInput's own call to stopVoiceInput. Several of these methods are public, so something outside this file, such as fragments or views, might call them. I still need to search the project for every caller of the old names. Otherwise the build breaks, or a leftover reference to an old name that happens to exist elsewhere compiles against the wrong method.

The logic doesn't change, so existing behaviour is what a test should pin down. Starting voice should put the orb into recording, and stopping voice should take it out. onPause should stop voice only while it is active. isVoiceInputActive should return false when remoteControl is null. Tapping the mic while connected should stop active voice, and otherwise go through the permission check.